In BotConfig, the helper that filters config sections names its result list botConfig2. That name says nothing about what the list holds and is easy to mix up with the botConfig field. The helper should instead name the list after its contents, so readers can follow the filtering without decoding it. Its behaviour must stay exactly the same.

cleanUpBotConfig walks BotConfig.botConfig and adds each section it keeps to a new list. It keeps a section if its "use" key is exactly "true", or if its "Section" value is GENERAL or SERVER, and it returns that list. The local is called botConfig2, which reads like a second copy of the whole config rather than the filtered subset. The Javadoc already describes the return value as "the used sections plus GENERAL and SERVER". I'll rename the local to usedSections to match that wording. This is the same kind of cleanup the project is doing elsewhere, where names like tmp, hm and h are being replaced with descriptive ones.

The change is limited to the declaration, the add inside the loop and the return. The condition, the iteration order and the return type stay as they are, so callers are unaffected. I'll keep the variable local rather than promote it or change the signature, since nothing outside needs it. No new test is needed. An existing check should still confirm that only sections with use=true, plus GENERAL and SERVER, come back.